The local variable that holds the decoded launcher icon is named `app_icon`. That snake_case name breaks the camelCase convention used everywhere else in these classes. It should be renamed so the naming is consistent and easier to read. Behaviour must stay exactly the same.

In ModifyIcon's click handler, once the permission check passes and the keyboard is hidden, the launcher icon is decoded from `R.mipmap.ic_launcher` into a local called `app_icon`. Its width is then used for both dimensions when scaling the drawing cache of `iconView`, which makes the result square. The only problem is the name. Every other local nearby, such as `appTitleStr`, `packageName` and `resized`, is camelCase. I'll rename it to `appIcon`. This is purely cosmetic and doesn't touch the width-for-both-sides scaling.

The same snake_case local appears in GlassIcon in two places: the shortcut-building path and the block that decodes an image from `imagePath`. I'll rename it in both so the classes stay consistent. In AppUpdateListener, the parameter `appinfo` differs from the local `appInfo` only by case, which is confusing, so I'll rename the parameter to `result`. None of these renames crosses a method boundary, so compiling is enough to confirm nothing else refers to the old names. There's no new behaviour for a test to pin down.